The preference writers in PrefsUtils carry a stray "2" suffix: putString2, putInt2 and putBoolean2. Nothing explains it, and callers must remember it. Rename them to putString, putInt and putBoolean so the API reads naturally. Behaviour must not change. Every caller in app code and in test setup should keep storing the same keys and values.

Today putBoolean2, putInt2 and putString2 each lazily open the "userInformation" shared preferences if needed and then apply a single edit. The "2" tells the reader nothing. I am renaming all three to the plain names and leaving their bodies alone, including the lazy init and apply(). I am not adding wrappers with the old names. That would keep two spellings alive, and nothing here needs the old names kept. The rename probably does not clash with any existing putString, putInt or putBoolean in the class, but I still need to check that before compiling.

The callers all have to move with it. LoginStorage writes the uid, user token, token, account, password and register source. UserManager writes the head image name, sign and tap status and the customer service URL. AccountSettingActivity blanks the token on logout. Several test helpers in LoginJobsTest, MainScreenJobsTest, CustomerServiceJobsTest, GameHallJobsTest, VlDzJobsTest and AppHost seed saved logins. There are probably more call sites, so I'll search for any leftover "2" callers. A test should confirm that a value written with the renamed putters is read back under the same key.